The type used to hold in-flight request handles in io.reactivex.rxjava3.internal.subscriptions has an unclear name, b_2. That makes every activity, fragment and dialog that keeps one hard to read. Every caller should refer to the type by its descriptive name, AsyncSubscription.

Today PhysicalSearchActivity keeps its pending search in a field of type b_2, imported from io.reactivex.rxjava3.internal.subscriptions. Many other screens do the same thing: StallBlackListActivity, AddressSelectDialog, AddressSelectDialog2, SendAddressActivity, SupplierInfoFragment, the focus-stall and focus-supplier screens, and others. Most of them use the fully qualified name. The name b_2 says nothing about what the handle is, which is presumably a cancellable async subscription. Since the type is being referred to as AsyncSubscription, each reference has to follow the same name. Otherwise these files will not compile once that name is in use.

The change here is mechanical. I update the import and the searchRequest field, and I leave the field name and every use of the handle untouched. I could add a type alias or wrapper instead, but that would keep the confusing name around, so a straight rename is cleaner. Other files also change, and I still need to check that no reference to b_2 is left in the project. StockCustomerCancelFragment is also switching its ToastUtils import from w4 to toast, so I should look for similar leftovers. No new behaviour needs testing. A full build, plus a quick run that the search screen's request still cancels, should be enough.